The broadcast receiver that routes location fixes to the app's screens also carries library behaviour the app never uses: screen-state monitoring, audio-noise and audio-capability handling, constraint tracking, a receiver registry, ad and measurement handling, plus constructors for those cases. No app code passes those kinds. The mix makes the class hard to read and its class comment misleading about what it is for. I want the receiver to cover only the kinds the app passes, the location screens and the premium broadcast, with a comment that says so. Nothing the app relies on should behave differently.

Right now `DispatchReceiver.onReceive` switches on `kind` and casts `target` to whatever the branch expects. Next to the app's own branches, case 2 for `CameraActivity`, case 3 for the location extra, case 8 for `MapsGpsActivity.updateGpsInfo` and so on, it holds kinds 0, 1 and 12 through 19. It also has a `default` branch, documented as the path for kind 20 and any unlisted kind, that casts `target` to `ExperimentsHolder` and logs or schedules measurement work. There are three extra constructors: a public no-argument one that fixes kind 17 with `ScreenStateMonitor.INSTANCE`, a `NoisyAudioManager`/`PooledHandler` one fixed at kind 14, and an `ExperimentsHolder` one fixed at kind 20.

None of the app's code passes those kinds or calls those constructors, so this is dead weight. It stretches the switch across hundreds of lines and makes the class comment talk about kind 20 and a default branch instead of what the receiver actually does for the app. I'll take out those branches and the three constructors. I'll keep `DispatchReceiver(Object target, byte kind)` and every app case as it is. The class comment will say that kinds 2 to 11 hand a fix from LocationUpdatesService to a screen and that kind 6 is MainActivity's premium broadcast.

I could split the receiver into one small class per screen, which is what the casts-by-kind design seems to ask for. That would touch every registration site in the activities. It would also change the class the app registers, which is more risk than this cleanup needs. I could also leave the `default` branch in as a guard. But its body is entirely about `ExperimentsHolder`, so keeping it keeps exactly the code I want gone. Instead I'll keep the removed members intact in a separate uncalled holder class that stays out of the build. That way they can still be looked up later without being compiled into the receiver.

Dropping the `default` branch has one consequence. An unlisted kind used to cast `target` to `ExperimentsHolder` and most likely throw `ClassCastException`. Now it just falls out of the switch and does nothing. Since no app caller uses such a kind, that shouldn't matter, but it is a real difference. Removing the public no-argument constructor matters if anything declares this receiver by class name for the platform to instantiate. The manifest and any other declaration still need a look to confirm nothing does. The inline comment that every branch ends in `return` still holds for the branches that remain.

Other work follows from this. The removed branches were the only users of types like `StateRefresher`, `ReceiverRegistry`, `ScreenStateMonitor`, `AudioCapabilityWatcher`, `ChangeWatcher`, `BroadcastConstraintTracker`, `StatusTracker`, `PooledHandler`, `BackgroundDispatcher`, `AdSettings` and `ExperimentsHolder` in this file. Some imports, such as `WeakHashMap`, `Objects` or `AudioDeviceInfo`, may now be unused and need checking. The sibling cleanup of `MultiRoleHandler` goes the same way, moving its uncalled roles out into a holder class of its own. I should also search the project for any `new DispatchReceiver(` with a kind outside the app's set, to make sure nothing breaks at compile time or quietly changes behaviour.

For tests, I want each app kind paired with its screen target to still reach the same method with the same values. For example, kind 8 with a `Location` extra should call `updateGpsInfo` with latitude, longitude, accuracy and altitude. A broadcast without the `com.example.utmgeomap.location` extra should still be ignored. A receiver built with a kind that has no branch should now return without touching `target`. The build itself confirms that nothing still calls the removed constructors.